The screens in this module read their theme colours through a separate colours holder instead of the colours composition local that lives with the project's colour definitions. That leaves two ways to reach the same palette. Whatever a screen's caller provides may not be what the screen reads, and the duplicate is hard to retire. I want every colour lookup here to read the same local that the theme provides, for surfaces, backgrounds, text, selection, error and content colours. Rendering should stay identical, and overriding the palette in one place should reach all of these screens.

Today this lambda class reads colours in many branches the same way. It takes LocalColors.colorsLocal, typed as a ProvidableLocal, calls consume on the composer, casts the result to ProjectColors and picks a colour from it. The colours it picks are surfaceColor for the background, selectedColor or secondaryTextColor depending on uiModelItem.isSelected(), errorColor for the error icon, contentColor for icon tints and tab titles, backgroundColor for the scaffold background, and primaryTextColor and secondaryTextColor for labels and footnotes. Some branches keep the local in a variable called colorsLocal first. Others consume it inline.

The problem is where the local comes from, not which colour is chosen. The LocalColors holder sits apart from the colour definitions, and the composition local declared next to ProjectColors is probably the one the theme actually provides. Nothing makes sure a value provided through one of them is seen through the other. A screen could therefore fall back to a default palette without any visible error. Reading everything from the local declared beside ProjectColors, ProjectColorsKt.LocalProjectColors, leaves one source of truth. The sibling screens (feedback, project details, the nearby prices chart) are moving the same way.

I'll change each read to consume ProjectColorsKt.LocalProjectColors. Where a branch keeps the local in a variable, I'll type that variable as androidx.compose.runtime.CompositionLocal instead of ProvidableLocal. Reading only needs a CompositionLocal, so declaring the providable type would suggest a capability these call sites never use. I could keep the ProvidableLocal declaration and cast, or keep the old holder and point it at the new local. The first adds a cast for nothing. The second keeps the indirection this work is trying to remove. The ProjectColors cast and the chosen colour accessor stay as they are at every site.

There are a few things to be careful about. In the selected and unselected text branch, the replace-group keys 634420333 and 634519409 and the start and end calls around each consume must stay exactly as they are. Only the argument to consume changes, so group structure and recomposition behaviour stay the same. The skipCurrentGroup early return before the scaffold background read is unaffected. The same holds for the error-icon branch and the clickable icon branch, including their changed flags (432 and 48). This file also still reads typography from ThemeAccess.typographyLocal. Other screens are moving typography to a local declared beside AppTypography. Whether this file's typography read should follow needs a look, but I'll keep this change to colours.

Beyond this file, every remaining reference to the old colours holder has to move as well. That means the feedback screens, the project-details chip and card colours and the nearby-prices card surface, plus files I haven't checked yet. The theme root must provide the new local, which needs a look to confirm. Once nothing references LocalColors.colorsLocal, the holder can probably be deleted, and a search will tell.

A test should provide a distinctive ProjectColors through the new local and render these composables. It should check that the background, the scaffold background, the error icon tint, the tab title colour and the footnote colour come from that palette. For list items it should cover both the selected and unselected states, getting selectedColor in one and secondaryTextColor in the other. A screenshot comparison under the default theme would confirm that nothing changes visually.